The lambda classes in hr.alronix.model, DeferredActionLambda among them, refer to types through unclear short names such as r0.y0_2, r8.Function0 and r8.Function2. This makes the code hard to read and tie to the Compose and Kotlin APIs it uses. They should use the real library types.

Today DeferredActionLambda implements a no-argument callback typed as r8.Function0. It holds an action typed as r8.Function2 and two state holders of type r0.y0_2, and its kind picks between running the login row and running password validation. These names are unclear. Going by how they are used, y0_2 is a Compose MutableState and the r8 interfaces are Kotlin's function types. So I switch the imports to kotlin.jvm.functions.Function0 and Function2 and retype the fields and constructor parameters as androidx.compose.runtime.MutableState. I keep the behaviour and the kind dispatch as they are.

I do this as a project-wide pass rather than adding local aliases. StateProviderLambda, SettingsActionLambda, ViewModelStateLambda, ViewModelPairLambda and SearchStateLambda all get the same retyping. Their scope casts become ColumnScope, LazyItemScope and KeyboardActionScope, and Composer comes from androidx.compose.runtime. The callers that build DeferredActionLambda probably need a look so they pass MutableState. The main check is that everything compiles and the login and password paths still trigger as before.